The snackbar in the figurine list sets its action text colour with the raw hex literal 0xFFFFFF00. That hides the intent from anyone reading the code. The colour should be expressed in a self-describing way so readers see it is yellow. This matches the wider cleanup of other magic numbers in the app. The visible result must stay the same.

In ListFigurineFragment, the snackbar is built with Snackbar.make on fragment.mCoordinator with LENGTH_LONG in one branch. It then gets setActionTextColor(0xFFFFFF00) before show(). The literal packs alpha FF, red FF, green FF and blue 00 into one int, which is opaque yellow. A reader has to decode the hex to know that. Elsewhere in the project, bare numbers are being swapped for named constants, such as the spell ids and image modes. This call is the same kind of magic number.

I'll use the framework's Color.YELLOW and import android.graphics.Color. I'm not adding a colour resource, because that would mean ContextCompat lookups and a new entry in colors.xml, which is more than this needs. Color.YELLOW is 0xFFFFFF00, so the rendered colour does not change. The other branch, which builds the snackbar differently, and the openLoginScreen path are left alone. No test is really warranted. At most, a check could confirm that Color.YELLOW equals the old literal.